Subclasses of the shared base activity still reach its members through Java-style getter and setter calls: getUtils(), getActivity(), getPref(), getApiService(), getCompositeDisposable(), getImageName()/setImageName(), getFileImage()/setFileImage(), getPath(), getGALLERY(), getCAMERA(), getLoginData(), getRole(). This is noisy in Kotlin and probably stops compiling once the base class exposes these as Kotlin properties. The personal info screen and the other activities should read and assign these members as plain properties. Behaviour must stay exactly as it is, including profile saving, media upload, image removal and date handling.

The personal info screen works today, but it reaches every shared helper through accessor calls. Network checks and the progress dialog go through getUtils(), the Retrofit service through getApiService(), the Rx container through getCompositeDisposable(), and stored data through getPref(). Picked and cropped files are kept with setFileImage and read back with getFileImage. The uploaded media name is stored with setImageName and read with getImageName, and the remove button clears it with setImageName(""). In onActivityResult the request codes are compared against getGALLERY() and getCAMERA(), and the camera branch builds files from getPath().

The need comes from the base class. The same switch to property access is happening in the wishlist, feed and dashboard activities, with getLoginData() and getRole() becoming loginData and role. That tells me the base class now probably exposes these members as Kotlin properties, and Kotlin callers cannot call a Kotlin property's getter by name. I could add explicit getter functions back into the base class to keep every caller compiling. That would leave two ways to reach the same state and works against the point of the move, so I am updating the callers.

The change is mostly mechanical, but a few spots need care. The setter calls become assignments: imageName = "" in the remove handler, imageName = response.data[0].mediaName after a successful upload, and fileImage = File(...) in the gallery, camera and crop branches. So imageName and fileImage must be mutable properties on the base class. fileImage stays nullable, which is why the null check and the !! uses in uploadMedia stay as they are. The request codes become GALLERY and CAMERA. I need to confirm those are real members of the base class with those exact names, not something Kotlin would derive from a getter. I also need to check that path, activity and utils inside onActivityResult and the date picker lambda resolve to the base class members and are not shadowed by a local or a lambda parameter. The date picker callback already has its own year, month and dayOfMonth, but it has nothing named utils, so utils.convertToFormat should still bind to the activity.

Nothing about behaviour should move. Without a network, setProfileAPI still sends nothing and shows no message. Status "1" still stores userData and profileStatus in prefs and then opens AddressInfoActivity; any other status still goes to checkStatus. Errors still dismiss the progress dialog and show the serverNotResponding toast. The upload still sends a "files" part plus a plain-text "1" type part and keeps only the first returned entry. The date picker still reopens on the earlier apiDate, with the month shifted to 0-based. Validation still hides the keyboard when it shows a warning.

The other activities need the same treatment. CreateWishlistActivity, CreateFeedActivity and DashboardActivity follow the same pattern, and every other BaseActivity subclass that still calls the old accessors probably needs it too. A project-wide search for the old getter and setter names is the way to make sure none are left.

For verification, a clean build is the main proof, since any missed call shows up as an unresolved reference. On this screen, the checks that matter are these. Removing the photo should make the next profile request send an empty image name. A successful upload should make the next request send the returned media name. Gallery and camera results should still lead to cropping and then an upload of the cropped file. A chosen date should show as MM/dd/yyyy while the request carries yyyy-MM-dd.